On the test page, after a user picks a province and a city but no area (district), the address handler crashes. It reads the area's name and id even though only the province and city are checked. The address text and the saved area should work with just province and city. Area details should be included only when an area has actually been picked.

In the listener callback, both blocks check that provinceIdPair and cityIdPair are non-null. The first block builds the address string for tv_test_address. The second fills in the area object's province, city and area fields. Neither block checks areaIdPair, yet both dereference it. The comment says it "must be set by the time province and city are," but nothing in this code enforces that. Picking only a province and city leaves areaIdPair null, and the callback throws a NullPointerException. Some regions probably have no district level, which makes this a normal path and not a rare one.

Adding areaIdPair to the outer guards is not the right fix. That would stop the address text and the province/city fields from updating whenever the area is missing. Instead I keep those guards as they are and wrap only the area-specific work in its own null check. With the check in place, the address string simply omits the area name, and setAreaId and setAreaName are skipped. The existing NumberFormatException fallback to 0 stays inside the check. A skipped area leaves whatever values the object already had, and whether that should be reset still needs a look. I'll also reword the misleading comment. A test should cover two cases. With province and city set and area null, the address shows province plus city and nothing throws. With all three set, the text and area fields match what they are today.